Our RecyclerView adapters all extend the same base adapter, but they refer to its members inconsistently. The backing list is called dataList in some, items or data in others. The click listener field and the view-holder setup hook also have names that don't match what we want going forward. I'd like every adapter and holder, including CirculationAdapter, to use one consistent vocabulary, with no change to row mapping or click behaviour. That makes the adapters easier to read and keeps them building against the shared base.

CirculationAdapter already reads rows through data.get(...). Its class comment still says rows map to dataList indices, so the docs disagree with the code. The click handler checks a field named listener. Each of its three holders overrides findViews(View), two of them to look up their TextViews. Other adapters on the same base use dataList or items for the list, and the same listener and findViews names. The base adapter and BaseViewHolder are probably being settled on data, itemClickListener and initViews. Every subclass has to follow, or it stops compiling or stops overriding the hook.

I'm renaming the references in place rather than keeping the old names as aliases in the base. Two names for one list or one listener is exactly the inconsistency I want gone. In CirculationAdapter the work is the comment wording, the listener null-check and call, and the three holder overrides. The behaviour must stay identical. Rows map to data indices with no offset, index 0 is the summary DataBean and index 1 is the title placeholder. The click still reads getAdapterPosition() at click time. The header holder's empty initViews body stays empty.

The same sweep covers the other adapters. OrgBottleCountAdapter keeps its minus-one header offset, and ShopSalesListAdapter moves to EmptyViewHolder. Some holder constructor parameters get renamed, and the adapters not yet visited still need a look. A test should check that a click on a CirculationAdapter detail row delivers the element at that same position. It should check that OrgBottleCountAdapter delivers the element one index lower. It should also check that each holder's views are found.